In the "Share with me" notification list, loading a further page that comes back empty swaps the rows already shown for the empty view. Users who scroll to the end of their shared items suddenly see "nothing here" and lose the list. An empty later page should leave the existing rows in place. The empty view should appear only when nothing has been loaded at all.

Today ShareWithMeFragment.showNotifications treats a null page and a page with an empty data list the same way. In both cases it calls showEmptyView, whether or not earlier pages already filled the adapter. Its own comment says so: an empty page after earlier ones hides the rows. Paging past the end therefore clears what the user is reading. The simplest fix is to call showEmptyView only while adapter.getItemCount() is zero. I prefer gating on the adapter over tracking which page number arrived, because the adapter is what is actually on screen. A first page that is empty or null still shows the empty view. I'll update the comment so it matches the new behaviour. Whether showEmptyView also changes paging state such as load-more flags still needs a look.

The Job49 notifications test should pin this down. After the share-with-me list is shown, it finds the fragment from the RecyclerView and calls onLoadMore(2) for an empty next page. It lets the launcher settle, then asserts the list is still shown. After that the existing row-tap and backend checks run as before.